In CourseSubjectActivity, two local variables have numbered placeholder names that hide what they hold. sharedPreferences1 is the preferences file that stores the selected subject, and list1 is the list of subjects returned by the network call. Anyone reading the subject-saving block or the onResponse handler has to work out what each one means. These locals should carry descriptive names so the code reads on its own. Behaviour must not change at all: the same preference is written, and the same logging and model building happen.

Right now, when the bundle carries a subject, the activity gets the "sub" preferences file in private mode into sharedPreferences1, edits it, puts the subject string under the "sub" key, and applies. Later, the Retrofit callback's onResponse reads response.body() into list1. If it is non-null and not empty, it loops over it. When map is set, it logs title, course_id, subject id, user_id and the map lookup, then adds an OnlineCourseListModel per entry. The names sharedPreferences1 and list1 say nothing about what the values are. The trailing "1" also makes a reader wonder whether a sharedPreferences or list variable exists elsewhere that these must be told apart from.

I'll rename sharedPreferences1 to subjectPreferences, since it is the file named "sub" that holds the subject. I'll rename list1 to subjects, because it is the body of a List<Pojo> response carrying subject titles, ids and images. I'm only renaming locals, not fields or the "sub" file and key, so storage stays compatible with whatever reads it back. Both names are scoped to their own blocks, and every use sits inside the visible code. The risk is only a missed occurrence, which the compiler would catch.

I'll leave the rest alone: the log tags, the +"" null-to-text trick, the index loop, and the modelList construction. Changing those would mix behaviour changes into a readability pass. No test changes are needed. If anything is checked, it is that the subject is still written under "sub" and that a non-empty response still yields one model per subject when map is set.